Several identifiers in the Android activities are misspelled: the device list keeps its selected channel in a field spelled "channelPositon", its channel-select popup method takes a parameter named "groupPositong", and the function panel stores the display height in "screenHeigh". The misspellings make the code harder to read and to search, and they invite new typos when someone writes against them. The names should be spelled correctly and used consistently everywhere they appear. Behaviour must stay exactly as it is: the same values are read, reset, logged and passed to the next screen.

In DeviceListActivity the private int "channelPositon" starts at -1. When the activity starts it is read from the launching intent's "position" extra and printed. The child-click listener puts it into the RealTimeMonitingActivity intent as "currentselect" and then sets it back to -1, so only the first channel opened carries it. onNewIntent reads it again from the new intent and rebuilds the adapter. showChannelSelect(groupPositong, maxChannel) puts that parameter into msg.arg2 for handler case 1. In FunctionPanelActivity, "screenHeigh" holds dm.heightPixels. It is printed in the grid adapter and used to size each cell: take the screen height, subtract the 50dp top bar, divide by four rows, subtract 2.

None of this is a runtime bug. The names are simply misspelled. The fix is a plain rename to channelPosition, groupPosition and screenHeight at every read and write site. Because channelPosition is private and groupPosition is a parameter, every use sits inside this class or method. The javadoc above showChannelSelect already says "groupPosition", so after the rename the comment and the signature agree. One thing needs care. The child-click listener already receives a parameter literally named groupPosition, which it uses to index myHistoryRecList. Renaming the showChannelSelect parameter to that same name does not clash, because they are separate scopes. I still want to check that no anonymous class inside showChannelSelect declares its own groupPosition that would shadow the final parameter. The msg.arg2 assignment should read the outer parameter.

I am renaming rather than adding accessors or changing types. The goal is readability with zero behaviour change. The literal keys "position" and "currentselect" are part of the protocol with other activities, so they stay as they are. The log strings "chan" stay as well. screenHeight is package-private in FunctionPanelActivity, so other classes in the package could reference the old name. I need to search for any outside use of screenHeigh or channelPositon before compiling. Other files are being touched in the same sweep and probably contain similar typos, so I will grep for the old spellings and fix them all together.

Testing is mostly a matter of compiling plus a few behaviour checks. Launching the device list with a "position" extra should pass that value as "currentselect" on the first channel tap and -1 on later taps. onNewIntent should re-arm it. The collect popup should still send the group index in arg2. The function panel grid cells should keep the same pixel dimensions as before.